The lucky-draw success dialog, like the other full-screen dialogs, sizes its window to the status bar height, or the status bar plus the navigation bar. That gives only a thin strip (the code's own example is 24 + 48 = 72 px). The dialog should cover the whole screen, extended by the navigation bar when one is present.

Right now `LuckyDrawSuccessDialog` sets its window height from `ScreenUtils.getStatusBarHeight`, and adds `getNavigationBarHeight` when `hasNavigationBar` is true. The width is already MATCH_PARENT, but the height ends up as a few dozen pixels. The base term is simply wrong. It should be `ScreenUtils.getScreenHeight`, with the navigation bar added on top in the same branch. I'm keeping the existing structure, including the `statusBarHeight` local and the rule that a zero total falls back to -1 (MATCH_PARENT). That way only the measured quantity changes. `HintDialog`, `OpenBoxDialog` and `GameBoxFragment` get the same swap so the dialogs stay consistent, and `LuckyDrawDialog` already uses screen height plus navigation bar.

I'm also tidying how `bindingDelegate` is built. The current call passes `DialogSuccessBinding.class, null, 2, null`, and the meaning of the trailing `2, null` is unclear. I'll call `ViewBindingDialogDelegate` with just the class and the null. I still need to confirm that this constructor overload exists with that behaviour.

A test should check that the window height is screen height plus navigation bar height when a navigation bar exists, screen height alone when it doesn't, and -1 when the sum is 0.